The CSV export classes have unclear, unreadable names (eximT, eximU, poly, Dfrm), which makes the export path hard to follow from Gudang2 and the tests. Give them descriptive names so readers can tell what each part does, with export behaviour unchanged.

Gudang2.export builds a TaskCompleteListener that reacts to the result, then starts the background export for records.csv in getExternalFilesDir with a range of 0L to the current time. The task class is eximT. It hands its work to poly.exportData with a Dfrm format and an eximU progress updater. None of these names say what the class does, so anyone reading the activity or the Robolectric ExportTest has to open each file to find out. I'm renaming them to ExportTask, RecordExporter, ExportFormat and ExportProgress. That is a pure rename. Constructor arguments, the listener interface and the execute call keep their shape.

Every reference has to move together. That means the enum, the nested listener type in the activity, the qualified ExportTask.this in the dismiss listener, and the javadoc and test comments that mention the old names. ExportFormat is a new enum holding only CSV, and Dfrm probably has to go in its place. I'll grep for any leftover uses of the old names. The existing ExportTest range case, which calls the constructor and checks the listener gets true, should pass with only its names updated. That test is what pins down that behaviour hasn't moved.